The pull-to-refresh list widget used across our screens exposes members with names that say nothing, such as A(), u(), n(), N() and s(), plus a listener type called e_2. Every screen that ends a refresh, ends a page load or tears down a list is hard to read and easy to get wrong. I want the widget and all its callers to use descriptive names for these members, with no change in behaviour.

Today RoomGiftActivity implements the widget's loading listener through N(), which calls presenter.loadMoreRecords(), and s(), which calls presenter.startLoad(). In requestDataFinish, requestDataFail and another callback it calls giftList.A() then giftList.u(). In teardown it calls giftList.n() before setting giftList to null. Only the comments explain what these do. The same unclear calls appear in the rank, room, nearby and topic fragments, which also use z(), m(view) and D(...).

I'll rename the members on the widget itself: onLoadMore, onRefresh, refreshComplete, loadMoreComplete, destroy, refresh, addHeaderView, setFootViewText, with the listener type becoming LoadingListener. A wrapper or helper in each screen would give readable names, but the unclear ones would stay in the widget and every new caller would meet them again. More comments would just drift. Renaming at the source fixes every caller at once.

The listener methods are overridden, so every implementer has to change in the same step, including anonymous listeners in FansRankFragment, CommonRoomFragment and TopicSelectionFragment, and activities or fragments that implement the interface directly. @Override makes any implementer I miss fail to compile. I'll keep the call order in each caller as it is: refreshComplete before loadMoreComplete here, and the reverse in FansRankFragment. The null checks on giftList also stay, since late callbacks depend on them. A test should check that requestDataFinish and the failure path call both completion methods and make the list visible, that onRefresh reaches startLoad and onLoadMore reaches loadMoreRecords, and that teardown calls destroy and clears the field.